Activities that reach their own view through the presenter have to cast `presenter.baseView` back to the concrete activity type every time. The casts are noisy and repeated in many screens, and a wrong type would only fail at runtime. Call sites should get the right activity type directly, with no cast.

In this activity, the resume path reads `presenter.baseView` and casts it to `TransferHistorySceneActivity` before taking the intent's `DTOTransferTargetResult` extra. The history-detail path also casts it before calling `showLoading()` and then `getTransHistoryDetail`. The casts are needed only because the presenter's view field is declared with a general type. The comment notes that `attachView` has already made this activity the baseView, so the concrete type is known anyway. I plan to have the presenter's view reference carry the activity type, probably through a type parameter on the presenter side. Then these call sites can drop the casts.

I could use `this` instead. But keeping the presenter reference makes this a pure typing change that matches the other screens, such as SelectTargetAccount, PassCodeSet, BranchSearch, IssueOtp, TransactionDetails and Reauthentication, which need the same edit. The presenter declarations also need checking so each presenter names its activity. Nothing changes at runtime: a null baseView behaves the same as before, since the cast never guarded against null. The one thing to check is that the code compiles and that loading is still shown before the detail request.